The download service has picked up small bits of noise that make it harder to read and easier to break when edited. Casts do nothing. A local variable only copies a parameter. A filename is declared and then ignored in favour of a repeated string literal. A fully qualified class name is written where the short name is already usable. Success is returned as a bare number even though a named status exists for it. I want this cleaned up with no change in behaviour, so that the download paths read clearly and stay consistent.

The service has two download routines that open a connection, call connect(), and compute fileSize as getContentLength() divided by 1024 * 1024, wrapped in an (int) cast. getContentLength() returns an int, and 1024 * 1024 is an int, so the division is already integer division and the cast changes nothing. The comment above the first occurrence describes what happens without it: 3.5 MB floors to 3, and -1 for unknown length gives 0. Dropping the cast keeps those results. I am not switching to a long-returning length call, because that would change behaviour for very large files, and this is a cleanup pass only.

showNotification copies message into a local called text and uses text only once, in setLatestEventInfo. The copy adds nothing, so I pass message directly. The notification is still built the same way and still posted under the same fixed id.

In both places that fetch the representative image, a String fileName is set to "rep.jpg" and then ignored, and the literal is passed to GDownloadFile again. That is a trap: if someone changes fileName, the call quietly keeps the old name. Passing fileName keeps the value identical and makes the variable mean something. I considered removing the variable and keeping the literal, but the named local reads better, and it may be used again further down those blocks, so that needs a check. The chapter query's orderAsc also spells out com.talretor.comic.greendao.ChapterDao.Properties.No while the surrounding conditions already use the short ChapterDao, so the import is clearly in place and the short form is enough.

The chapter and page routines return 1 on success. The out-of-memory branch already compares against a named status, OUT_OF_MEMORY, so I return the named success status, DOWNLOAD_SUCCESS, instead of the literal. Before relying on it I need to confirm it is declared in this class and equals 1. Callers probably compare these results, and any drift in value would change their flow. I need to look at those callers too, in case they test against a literal. The else branches still return 3. Whether a named status matches that value needs a look before I touch it, so I leave it out of this pass.

Since nothing should change in behaviour, tests should pin down that behaviour. fileSize should be 0 for an unknown length of -1 and should floor for fractional megabytes. The representative image should still be saved as rep.jpg. The chapter and page routines should return the same success value callers expect. Chapters should still come back in ascending No order.